In the preferences screen, the "select all / deselect all" handlers for languages and for genres each keep their list of preference names in a local array called `kbps_list`. That name suggests bitrate settings, which is misleading in two unrelated blocks. It makes the code harder to read and invites mistakes when someone edits the language or genre entries. I want each array to have a name that says what it holds. Behaviour must not change: the same keys are looked up, and every checkbox gets checked or unchecked exactly as it does now.

Right now two preference-change listeners in `Prefs` each declare a local `String[] kbps_list`. One holds language names, which get the prefix "lang_" to form keys like "lang_afrikaans". The other holds genre names, which get the prefix "gen_" to form keys like "gen_Rock". Each listener casts its value to a Boolean `checkBoxVal`. When it is false, the listener loops over the array, finds each `CheckBoxPreference` through `findPreference`, and unchecks it. Otherwise it checks each one. A missing key produces a null, so the `setChecked` call throws a NullPointerException, which is logged. A preference that is not a checkbox fails the cast and is logged by the second handler.

The problem is only naming. `kbps_list` was probably copied from a bitrate handler and then reused for languages and genres, so the name describes neither. I plan to rename the language array to `lang_list` and the genre array to `gen_list`. Each name matches the key prefix its loop builds, so anyone reading the code can link the array straight to the keys in pref_general. Because both arrays are locals in separate listener scopes, renaming them cannot collide with anything or affect other code. Every use inside each block changes: the declaration, the loop bound `.length`, and the index used to build the key, in both the check branch and the uncheck branch.

I considered going further. I could also rename the shared field `kbps_x`, or merge the duplicated check and uncheck loops into one helper that takes a prefix and a boolean. Both are reasonable. But `kbps_x` is a field, and other parts of the class may still use it, which I would need to confirm first. The comment notes that it is left pointing at the last preference found, which suggests something may depend on it. Refactoring the loops also changes structure, not just naming. I keep this change to a pure rename of the two locals so it is easy to review and carries no behaviour risk.

The edge cases are the ones that already exist, and they stay the same. Array contents, key case, spaces and accents are untouched, so the key strings sent to `findPreference` are identical. The exception handling is also untouched. The one thing to watch is that every occurrence gets renamed. A leftover `kbps_list` inside either block would fail to compile, which means the compiler will catch any miss.

For tests, I would pin the observable behaviour. Toggling the language master switch off should uncheck every "lang_" checkbox, and toggling it on should check them all. The genre switch should do the same for every "gen_" checkbox. A key missing from the layout should be skipped with a log entry rather than crash the handler. These tests should pass both before and after the rename.